The export classes compare LDAP result codes against bare integers such as 4, 12 and 32. A reader has to know the protocol numbering, or lean on nearby comments, to see which errors are tolerated. The checks should name the conditions they test, so the error handling is easy to audit, and behaviour must not change.

In this PDF exporter, two catch blocks test LDAPException.getResultCode() against literals. One compares to 4 and, when it matches, checks exportedCount against the parsed entry count limit. The other treats 32 and 12 as ignorable and lets the paging loop go on to the response controls. Any other code clears the paged control and rethrows. The only thing explaining these numbers is the comments. LDAPException already provides SIZE_LIMIT_EXCEEDED, NO_SUCH_OBJECT and UNAVAILABLE_CRITICAL_EXTENSION, and the LDIF exporter already uses those names. Switching to the library constants is the obvious fix. Adding local constants would only repeat the library.

These are the standard values, so the branches take the same paths as before. The same replacement belongs in the Excel, audit and multi-DN exporters, including the 91 checks, which become CONNECT_ERROR. A test should show that a size-limit exception below the limit still sets the error, and that codes 32 and 12 still do not rethrow.